Saving the GDPR consent file (gs60_gdpr.sav) can quietly go wrong. If writing the data into the temporary file throws, nothing is logged. The partly written temp file is then still renamed over the good saved copy. Flush or close failures are logged, but the rename still goes ahead. A failed save should leave the previous consent file untouched, and write errors should be logged like the other failures.

Right now the save writes a version marker, savedVersion and the inverted pendingPrompt into a temp stream. The catch around those writes is empty, so any exception vanishes. After that, if stream and temp are non-null, the code flushes and closes, logging failures through EventFactory.logException. It then calls temp.renameTo(dest) unconditionally and deletes temp. So a truncated or corrupt temp file can replace the existing gs60_gdpr.sav. That could lose the user's consent state or bring the prompt back.

I'll track a local failure flag and set it in the write, flush and close catches. The write catch also gets a log message matching the others. The rename runs only when nothing failed. The existing temp.delete() still cleans up the abandoned temp file, and when the rename succeeds that delete does nothing. I keep the "Failed rename" error for a rename that really fails, and a skipped rename stays quiet because the earlier failure is already logged. A test should make a write or close throw and check that the prior save file keeps its contents and that no temp file is left behind.